In RecommendServiceManager, the verbose logs in submitListToAdapter and persistRecommendList check their guard through AppLog.isDebugEnabled. Other modules guard their debug logging with AppLog.isDebug. These logs should use that same check, so the file builds against the current logging API and gates logging consistently.

Right now submitListToAdapter and persistRecommendList only call AppLog.verbose when AppLog.isDebugEnabled is true. The first logs the recommendInfoKey of each checked item before handing the list to adapter?.submitList, and the second logs on entry. Elsewhere in the project, code such as FrameDetector already guards with AppLog.isDebug, and the ad SDK init code is being moved over to that name too. So the logging API the project settles on is probably isDebug, and isDebugEnabled either no longer exists or is on its way out. I could keep an alias inside AppLog, but then there would be two names for the same flag. Renaming the call sites is simpler and keeps the guard identical in meaning.

Only the guard name changes. The verbose calls, the adapter submission and the persist logic stay as they are. I still need to search for any other isDebugEnabled uses in this file and the rest of the project. A check that it compiles is enough here, since behaviour does not change.